The filter toolbar's count, single-date and period choices open their date dialogs with an owner reference that differs from the main window that the other dialogs use. These prompts should belong to the main application window, like every other message and confirmation, so they appear over it and stay modal to it.

In the filter toolbar's selection handling, three choices open date prompts. The count item and the period item call RangeDialog.show, and the single-date item calls DateDialog.show with PickerMode.DATE. All three pass SPVFrame.frame as the owner. Dialogs.show, by contrast, uses SPVFrame.mainFrame, and UiUtils.confirm is moving from SPVFrame.instance to mainFrame as well. I am not sure what frame holds or when it gets set. If it is null or points to a different window, the JOptionPane input behind DateDialog is probably parented wrongly and may not centre over the main window.

The straightforward fix is to pass SPVFrame.mainFrame at all three call sites. That way one owner serves every prompt, and I avoid adding yet another accessor. Both show methods take a java.awt.Frame, so mainFrame has to have that type, and I should check it. The result handling stays as it is: RangeDialog and DateDialog are still checked for a result of 1. If the user cancels the first RangeDialog prompt, the result stays 0 and no range is set. I also need to search the project for any remaining uses of SPVFrame.frame or SPVFrame.instance as dialog owners. These modal prompts are hard to automate, so a test could at least check that mainFrame is set once the window opens with a project.